The lazily built database singletons for downloaded and recent files can be created more than once when several threads ask for them at the same moment. This leaves callers holding different instances. Each accessor should always hand back one shared instance, even under concurrent first access.

Right now getDownloadedDatabase and getRecentDatabase check whether their static field (downloadedDatabase or recentDatabase) is null and build the instance if it is. The doc comment promises that later calls return the same object, but nothing stops two threads from both seeing null and both building a database. One of those instances then overwrites the other in the field, and a caller may keep a stray instance. With Room that can mean two open handles to the same file.

The simplest fix that keeps the existing lazy pattern is to mark both static accessors synchronized, which locks on the class. Double-checked locking with a volatile field is the other option, but it is more ceremony for calls that are cheap after the first one. The fields are public and static, so code elsewhere could still read or assign them directly without the lock; those uses probably need a look. A test should start many threads calling each accessor at once and assert that they all get the identical instance.